The helpers that sign a test account in, open a screen from an intent, and find a view by its text currently live in the document-screen test helper (`Docs`). Tests in other packages that need a signed-in user would have to depend on that document-specific helper. These steps should be shared test support that any test can use. Their behaviour must stay exactly the same so the existing home, ID-card, cards and main-list tests keep passing.

Right now the document tests call `Docs.login(account, password)` to get an `Intent` for the signed-in home, `Docs.open(intent)` to drive that intent into a live `Activity`, and `Docs.text(root, "…")` to find a view by its text. `Docs` also holds things that really are about documents: `texts`, `drag`, `picture` and fixtures like `ZHANG75`. Signing in and opening a screen are not about documents. They belong next to `StandIn` in `com.bribedex.open`, where any test package can import them. I'll give them their own class, with the same signatures, so the callers only change the class name. I won't leave thin forwarding wrappers in `Docs`, because keeping two names for one step invites drift.

The behaviour has to carry over exactly. `firstLoginAsksForGesturePasswordOnce` relies on `login` only preparing the intent and not launching anything: it sets `MyApplication.getApp().setFirstLogin(true)` between `login` and `open`. It then opens the same intent a second time and expects no new dialog. Some of the ID-card tests call `login` without using the returned intent, and then open `DZ_IdCardActivity` directly, so `login` must still leave the session in place on its own. `open` must keep settling the screen the way it does now. `HomeTest`, `IdCardTest`, `CardsTest` and `MainListTest` all switch over. Any other callers of these helpers probably need a look too. The existing tests passing unchanged is what pins this down.